A JSON array of CDM objects that contains a null entry does not survive a read-and-write round trip. A CDM value can only ever wrap a non-null payload, so there is no way to keep a null entry as a recognised value and write it back out. I want a null inside such an array to be kept as a recognised null and written back as null in the same place. Documents must come out of the library the way they went in, and null entries should not break or reshape the array.

Today `CDMValue` is declared as `CDMValue<out T : Any>`, so its payload is always non-null. The object-valued `toJson()` extension (JVM name `cdmValueToJsonObject`) returns a non-null `Map<String, Any?>` through `cdmValueToJson()`. The Java facade `JsonExtensions.toJson(CDMValue<T>)` has the same non-null return. A null array entry therefore has no recognised form. Both read and write paths assume a map exists for every recognised value.

I'll drop the `Any` bound on the sealed class so a `CDMValue` can carry a null. Then the object `toJson()` delegates to `cdmNullableValueToJson()`, which already maps a recognised value with `x?.toJson()` and returns a nullable map, and I'll update its doc comment to say a recognised null writes null. I could leave `toJson()` non-null and throw or substitute an empty object for a null payload. That would defeat the round trip, so the return type becomes `Map<String, Any?>?`, and the `JsonExtensions` wrapper follows it. The primitive overload stays non-null `Any` since that part is out of scope. Once the bound is gone, the `onValue` lambdas in `cdmNullableValueToJson` and `listCdmValueToJson` probably need their parameter written as `x: T?`. That keeps inference pinned to a nullable payload and the safe call meaningful.

The nullable return ripples outward. Kotlin callers of the object `toJson()` that index into the result, and Java callers of the facade, still need a look to confirm they still type-check or handle null. A test should read an array holding a real object, an unknown-schema object and a null. It should check that the null comes back as a recognised null, `toJson()` returns null for it, and the whole array re-serialises to equal JSON.